The launch screen opens the main tabs immediately, before the server's settings have come back. Screens that depend on them, such as deep-linked search choosing between powerful search and the default, decide from stale or empty settings. The launch screen should wait until the settings reply arrives or fails, and only then move on. This should work on every launch, not only the first one in a process.

At the moment `fetchBaseSetting` in MyApplication is fire-and-forget. The first call enqueues the request and sets `baseSettingFetched`. Later calls return straight away. The app hears the outcome only through BaseSettingUtils, which either keeps the settings and tells its observers or calls `fetchFailed`. StartActivity can observe BaseSettingUtils and wait, but it cannot tell whether a reply already came earlier in the process. If it did, no further notification will come and the launcher would hang. So `fetchBaseSetting` needs to return whether the reply has come. I'll keep a second flag, `baseSettingReceived`, set it in the callback's `onAfter` so it covers both success and failure, and return false on the first call. When the flag is already set, StartActivity can call `onBaseSettingReceived(true)` itself. Note that this passes true even if the earlier fetch failed.

I am choosing the flag over having StartActivity re-query BaseSettingUtils because "has the reply come" is really the application's once-per-process state. One thing still needs a look: whether `onAfter` runs before or after the observers are notified. If a StartActivity registers in between, it must not miss its notification. Tests have to stop assuming the start finishes synchronously and should await `isFinishing`. They should also pin two things: the start opens nothing while the settings reply is held back, and settings kept from an earlier start survive a failed fetch.